The community event codes passed through EventBus, such as 1001 for a newly published post, are written as bare integers wherever events are posted or handled. This makes the intent hard to read and lets senders and receivers drift apart. The wanted outcome is that every use of these codes carries a readable name that explains what the event means.

In CreateHotTopicActivity, a successful publish parses ReturnData into an IMInfoBean and posts a CommunityVoiceEvent with the literal code 1001. This happens in two places: the direct return when the post has no images, and the later branch. Receivers like AccentDynamicListFragment and ChatSessionActivity switch on 1001 to refresh the list or store the message. Nothing at the call site says what 1001 means. I am giving each code a named constant on CommunityVoiceEvent, and here that name is ADD_NEW_DYNAMIC. I put the constants on the event class, not in a separate config holder, so that senders and switch statements share one definition and the case labels stay compile-time constants.

The values must not change, only their spelling. Code 1000 in the list fragment probably stays literal for now. Other senders such as CreateImageViewGroup and AccentAddDynamicActivity, and receivers for codes like 1002, 1004, 1007, 1009, 1033 and 1036, need the same treatment. A test should check that publishing still posts code 1001 with the parsed bean.